When a driver whose access was refused logs out and then signs in again after access is granted, the status page should not linger under the vehicle page. Today a status page can stay behind in the task, so the device's Back can surface it. After any sign-in, Back should behave as on a first sign-in.

At present the status page that InitializeAppStep shows is finished, outside onStop, only from AuthEventHandler, and only on the AppVersionActual state, before iAppController.enable(). When the chain goes on past the step in some other way, nothing finishes the flow. The step's onStop is not run in that case either, so the status page probably stays under the vehicle page. I want the cleanup tied to the step becoming done, not to one connection state. So I'm overriding onEnabled in InitializeAppStep to finish flow when it isn't null, and I'm dropping the finish call from AuthEventHandler so the finish happens in one place. I still need to check that onEnabled fires on every path that enables the step.

For tests, SignInStatusTest goes on after Log out. Under the backend lock it clears the driver's accessDenied, signs in again through SignOutTest.signInAgain, and waits for DriverVehicleInfoActivity. It then asserts that the task holds only the launcher page and the vehicle page, and calls SignOutTest.backOnTheVehiclePage. That helper presses Back and expects a new vehicle page, still alone over the launcher. SignOutTest gets the same checks after its own sign-in.